The device-info routine in AdManager that builds the custom user-agent string is hard to read. The step that fetches the user auth data uses a conditional expression whose two branches make the identical call. The result is stored in a variable named `imei`, although it holds a whole auth record: device number, token, model, huan ID and more. The context parameter also has a generic name. Please tidy this so the code says plainly what it does. The resulting user-agent string and every other behaviour must stay exactly the same.

Right now getdevicesinfo takes a Context called paramContext. Under double-checked locking on AdView.mylock it builds a WebView to read the default user agent, then reads the display size through an Activity cast. It returns early if the display is null. After that it fetches a UserAuth. The fetch is written as a ternary on whether HuanUserAgentString is null, but both branches call HuanUserAuth.getdevicesinfo(paramContext, null), so the condition decides nothing. The result goes into a variable called imei. It is then used for the device-number check and for building the "#2.0#..." string from TM, DevModel, Build.MODEL plus RELEASE, the screen size, DeviceNum, Didtoken, HuanId and HuanToken.

Nothing is broken here. The problem is that the code misleads a reader. The ternary suggests a cached path versus a fresh one that does not exist. The name imei suggests a single identifier. I'll collapse the ternary into one direct call and rename the variable to userAuth. I'll also rename paramContext to context everywhere it's used: the WebView constructor, the Activity cast and the auth call. Leaving the ternary alone with a comment would keep the false branch in place, and picking a "correct" divergent branch would change behaviour, so the plain call is right. Both branches are the same call, so evaluating HuanUserAgentString before the call has no effect I need to keep.

Edge cases stay as they are. The early return on a null display still happens after WebViewUA is set, so the block still runs only once per process. The null check and the equalsIgnoreCase("") check on the device number are untouched. The Activity cast still assumes the context is an Activity. The StringBuffer layout, separators and try/catch that logs through AdsLog.errorLog do not change. The parameter rename is local to this method. Callers pass positionally, so nothing else needs editing.

A test should pin the output. With a stubbed HuanUserAuth returning known fields and a fixed screen size, HuanUserAgentString should be byte-for-byte the same as before. It should also stay null when the device number is null or empty.